Screens call ImmersionBar and EventBus through short, unreadable method names such as Y2, p2, C2, P0, f().v and f().q. This makes status-bar setup and event posting hard to read and maintain. They should use the libraries' documented builder and bus methods throughout.

In VerifyGuildContractActivity, onCreate styles the bars through a chain of ImmersionBar.Y2(this).p2(...).C2(false).P(false).g1(...).P0(). The confirm handler posts the lookup result with EventBus.f().q(result) when org_type is "2". Otherwise it only finishes. BaseActivity and several Java activities use the same short forms for register and unregister and for their bar setup. I can't tell from these names what a call does. From how each one is used, the mapping probably runs Y2 to with, p2 to statusBarColor, C2 to statusBarDarkFont, P to navigationBarDarkIcon, g1 to navigationBarColor and P0 to init. On the bus side, f is getDefault, v is register, A is unregister and q is post.

The main risk is mapping P wrong. In BaseActivity and this screen I read it as navigationBarDarkIcon. In ForgetActivity, MyGuildActivity, SetPwdActivity and similar screens, the same letter sits among fitsSystemWindows-style calls. I need to check each use against that screen's layout rather than rename blindly. The values and the order of each chain have to stay exactly as they are. So does the org_type check before posting. A test should confirm that a type "2" result still reaches subscribers, that the screen still closes either way, and that each screen's bar colours still look the same.